In the radio performance screen's device-reading handler, the local counters are misleadingly named: `nDeviceIndex` actually counts devices that are not repeaters, and `nDeviceCount` uses a Hungarian-style prefix. Rename them so the repeater-flag check reads correctly, with no change in behaviour.

Today `onDeviceReadingCompleted` loads the added devices, stores their count in `nDeviceCount`, then loops and bumps `nDeviceIndex` for each item where `isDeviceRepeater()` is false. When the two are equal, it clears the repeater-enabled preference. The existing comment already notes this covers the empty list too (0 == 0). The logic is fine. The problem is that `nDeviceIndex` suggests a position, when it really tallies non-repeaters, so the comparison is hard to read.

I'll rename the counters to `deviceCount` and `nonRepeaterCount`. I'm keeping the counting loop rather than rewriting the check as "any repeater present". That keeps it parallel to `fillDeviceInfo` in the device view screen, where I'm giving the same counter the same name. The condition, the preference write and the `fillDeviceInfo` call stay exactly as they are. A test should pin down that the flag is cleared for an empty list and an all-non-repeater list, and left alone when any repeater exists.